The callbacks on the audio list listener have misleading names. The one fired when a row is tapped is called onMoreClicked, while the "more" action is reported as onItemClicked. Readers wiring or maintaining the saved-audio screen keep confusing the two, so each name should match the gesture it reports.

Today the adapter's row click handler refreshes the list with notifyDataSetChanged and then calls listener.onMoreClicked with the play button, seek bar and position. SavedAudioFragment implements that as the play/pause toggle, and the userPlaying field's doc comment cites onMoreClicked as its reader. The other handler calls onItemClicked(i), which the fragment uses to pause the item, set selectedFile and open the actions sheet. The names are swapped relative to what each does. I rename both in the AudioItemListener interface and keep the signatures. The row-tap callback becomes onRowClicked, and the position-only callback takes the freed name onMoreClicked.

Because onMoreClicked moves to a different signature, any implementer that is not updated fails to compile and won't silently bind to the wrong callback. The two call sites in the adapter, both overrides in the fragment and the userPlaying comment all need updating. Other AudioItemListener implementers probably exist and still need a look. Behaviour is meant to stay the same, so a test should check that a row tap still reaches the play/pause logic and the more action still sets selectedFile.